The enum lookup tables in the core enums package, including DbUpdateItem's key-to-constant map, are built with the project's own SizedHashMap helper. We want these small fixed tables to use a standard library map instead, and to rely on the in-house helper no longer. The lookup behaviour must not change.

Today DbUpdateItem builds its key-to-constant table in initIdToInstance with a SizedHashMap sized to values().length, then puts each constant under getKey(). Keys that are not listed resolve to UNKNOWN, and that part of the lookup stays as it is. The table is tiny, is filled once, and is only read afterwards. A hash map with its buckets adds little here. The custom helper is probably only a HashMap with a sizing tweak. I want to move to androidx.collection.ArrayMap with the same capacity. It is a standard class, it uses less memory for small maps, and it implements Map, so the field type and callers stay as they are. Using a plain HashMap would also work, but ArrayMap fits small, read-mostly tables.

The same swap applies to SilentPushItem, UserGroup, PhoneVerificationStatus and ThreadType. In each one, only the import and the constructor change. I still need to check whether anything else uses SizedHashMap before it could go, and that androidx.collection is a dependency of this module. ArrayMap lookups use binary search over hash codes, and duplicate keys still overwrite as before. A test should check that every constant resolves from its key and that an unknown key still gives UNKNOWN.